Several helpers in the shared app utility class misbehave.

The day-difference helper subtracts the two dates' "yyyyMMdd" strings as integers. The result has the wrong sign, and it is wrong across month and year boundaries.

The content-URI path lookup crashes or leaks its cursor when the query returns no rows.

The alphanumeric parser throws a NullPointerException on a null input instead of returning 0.

The grid-view and list-view height helpers compute a new height but never apply it, so the views do not resize.

Please fix these so the helpers do what their callers expect.

The day-count method formats both dates as "yyyyMMdd" and returns beginDate minus endDate, parsed as integers. That is not a day count. From Jan 31 to Feb 1 it gives -70 instead of 1, and its sign is negative whenever end is after begin. I'll parse the formatted strings back with the same sdf, which strips the time of day. Then I divide the end-minus-begin millisecond difference by 86400000.0 and round, so a DST shift of an hour doesn't truncate a day away. The ParseException can't really happen for strings we just formatted, so returning 0 there keeps the old fallback value. Callers that relied on the old sign need a look, since the sign of the result flips.

In the cursor path lookup, the current code ignores the return of moveToFirst and never closes the cursor if getColumnIndexOrThrow throws. I'll wrap the body in try/finally, close the cursor in the finally, and return null when moveToFirst is false. Returning null matches the existing null-cursor branch.

parseAlphaNumeric calls s.toLowerCase() before its null/empty guard, so the guard never protects against null. Moving the lowercase call after the guard fixes that without changing results for non-null input.

Both height helpers mutate params.height and stop there. Assigning the field on the LayoutParams object alone doesn't schedule a relayout, so I'll call setLayoutParams with the same object on mGridView and listView.

Tests should pin down a few things:
- The day count across a month boundary, across a year boundary, with begin equal to end (0), and with end before begin (negative).
- parseAlphaNumeric(null) returns 0.
- The path lookup returns null on an empty cursor and the cursor gets closed.
- After calling either height helper, the view's LayoutParams carry the computed height.